Great-circle distance between positions is reached through several different helpers (GeoUtils, GeoKt, a util AppUtilsKt, and loose top-level distanceBetween functions in different packages). We want one place for distance calculation, so that callers agree and changes happen once.

In RouteBuilder, extending a route takes the last position of the list twice, since both last(drop(list, 1)) and last(list) return the final element. It computes their haversine distance with GeoUtils.haversineDistance, adds the extra yards, and projects a destination point along the bearing between them. That works, but the same kind of computation is spread across GeoUtils, GeoKt and a few top-level distanceBetween functions. They can drift apart. I am gathering them into geo.AppUtilsKt, which already holds haversineDistance. I will give it a distanceBetween that simply delegates to haversineDistance, so both names keep the same meaning.

For this file the change is only the import and the call site. The arithmetic, the drop/last selection and the bearing use stay as they are. Every other caller of GeoUtils, GeoKt, the util AppUtilsKt and the Kotlin distanceBetween imports has to move too. Whether GeoUtils can then be deleted still needs a look. A test should check that a route extension yields the same destination point as before, for a known pair of positions.